Posting multipart or form data to a URL that already has a query string produces a malformed request. The client appends its unique-request parameter with a second "?", so the server sees a broken query and the caller's own parameter (for example k=1) comes through wrong. Both postObject and postObjectForm should keep existing query parameters intact and still make every post URL unique.

Right now postObject and postObjectForm in HttpRequest build the request URL by concatenating url, "?uuid=" and a random UUID. That works only for bare paths. For "/post?k=1" the result is "/post?k=1?uuid=…", so the k parameter's value probably swallows the rest and uuid never parses as its own parameter. The fix is to choose the separator from the URL: "&" when it already contains "?", otherwise "?". The cache path still hashes the plain url, so caching behaviour does not change. A full URL builder would handle fragments and encoding too, but a contains check matches how the code already works and is enough for these callers.

In HttpRequestTest I want the existing multipart and form tests to post to URLs carrying "?k=1". The recorded request should then report queryParameter("k") as "1", and for the multipart case queryParameter("uuid") should be non-null, which proves both parameters parse. The body, header and User-Agent assertions stay as they are. Related fixes land alongside this: IO.saveFile now closes the temp file's sink, the 304 parse failure sets an error code, and calls that fail to start report -2 to waiting callers.